When spliced images are stacked into one tall picture, each image is scaled to the on-screen list's width. The output size therefore depends on the device screen and not on the paper. Each image should be scaled to the selected paper's width so that the printed result matches the paper.

Case 3 of ScanTask's call takes a SpliceListViewModel. It reads the target width from vm.binding.spliceList.getWidth(), and each bitmap's scale factor is that width divided by the bitmap's width. Because this is a view measurement, the composed bitmap comes out at whatever size the list happens to be laid out on this screen. That has nothing to do with what gets printed. The view model already holds a printModel that knows the paper width, so I'll use vm.printModel.getPaperWidth() for the target width. The scaling, the skipping of the first and last entries, and the truncated height accumulation all stay as they are. I'll update the comments to say "paper width".

The free-collage export in EditTaskCallable makes the same mistake with a view's width, so it needs the same swap. A test should check that a known image comes out at the paper width with its height scaled in proportion, whatever the list's width is. One edge case still needs a look: getPaperWidth() probably never returns zero, but if it did, every scaled height would collapse to nothing.